Opening the profile of a user of the same gender shows the toast "不能查看TA的主页", but the screen still requests that user's block status and home detail. When a profile can't be viewed, none of its data should be loaded. Loading it wastes requests and can update state behind the blocked view.

In the effect, I look up the user with UserCache.get(uid). If the gender matches mineInfo, I call setCanView(false), show the toast and delay 800. After that, I use canView to decide whether to start the two async loads. The problem is that canView is probably a value read during composition and captured by this coroutine. setCanView only updates the state, so the captured canView stays at its old value, presumably true. The check then passes and both requests fire for a profile that should be hidden.

I don't want to re-read the state inside the coroutine or restructure the effect. Instead, I compute the gender comparison once as a local sameGender. It drives both the block-out branch and the load guard, so the two decisions can't disagree. If userInfo is null, sameGender is false and the loads still run. That keeps the cache-miss case loading, as it does now, as long as canView starts out true. A test should open a same-gender profile and check that neither the block-status request nor the detail request is made. It should also check that a different-gender profile, or an uncached one, still triggers both loads.